The home screen's list of promoted "top apps" can include apps the user already has on their device, which wastes the slot and looks careless. The list should show only the apps that are not yet installed, so each suggestion is something the user can actually act on.

UiHomeAppUtils already holds small context-based helpers, such as the one that uses MediaMetadataRetriever and releases it afterward. Nothing in it checks what is installed on the device. The entries to promote are TopAppDataModel items, each with a topAppPackageName, so I can decide about each one by asking the PackageManager. I'll filter the list with getPackageInfo(name, 0). If the call returns, the app is installed and gets dropped. If it throws NameNotFoundException, the entry is kept. I'm choosing a try/catch around getPackageInfo over scanning getInstalledPackages because it is one cheap lookup per entry and avoids loading the whole installed list.

I'll return a new ArrayList so callers that expect a mutable ArrayList keep working, and the input list stays untouched. A blank or malformed package name would probably also throw NameNotFoundException and so count as not installed. On Android 11 and later, package visibility rules could make an installed app look missing unless the manifest declares queries. That still needs a look. The call sites that build the top-app list need to start using this helper. A test should pin down that installed packages are removed, missing ones are kept, and the original order is preserved.